Recordings are saved under "oral_recoding" below a base folder, but the AI recording screen and the oral publish screen resolve that base folder through different helpers. Both screens should save into one well-defined app files folder that is always available, so recordings land in the same predictable place.

Right now AiRecordViewModel builds its audio path from AppPaths.baseDir() plus "/oral_recoding". OralPublishViewModel builds the same folder from k5.m_2.a(), a helper whose name is unclear. Two helpers for one folder can drift apart. I want a single source: a StoragePaths object whose rootDir() returns getExternalFilesDir(null). When there is no external folder, it falls back to filesDir, so the path is never null. In this file I keep the AppPaths name through an import alias, so only the call changes from baseDir() to rootDir(). That keeps the edit small. Renaming every use would be the other choice.

The "oral_recoding" folder name stays as it is, spelling included, so existing recordings keep the same relative location. Whether the old baseDir() pointed at the same root still needs a look. If it did not, older files stay in the old place. A test should confirm that both view models pass an identical directory to changeRecordDir, and that the fallback is used when external storage is null.